The recorder settings screen has tests for what it shows on opening. Nothing checks what happens when a user taps a switch. Each switch sends its command to the recorder, shows a progress dialog, toasts success or failure, stores the new state and sets its image. A refused command or a lost connection should put the image back. These paths need tests so regressions show up. The new test class should reuse the existing view-inspection helpers rather than copy them.

Today the shared base class RecorderTest offers click, which finds views by their text and performs a click on the view, or on its parent when the view is not clickable. The helpers for reading the screen live in RecSettingTest: isOn compares the background's source resource to R.mipmap.cc_btn_switch_on, and text and shown read a TextView's text and a view's visibility. text and shown are typed to RecSetting. A second test class for the switch commands needs the same checks, so I am moving them into RecorderTest and widening the parameter to Activity. That is better than copying them, and it does not change what they do.

The new tests also need two checks the base class lacks. One asks whether a given string resource was the latest toast, which I can answer by comparing the application's string for that id with ShadowToast.getTextOfLatestToast. The other asks whether a dialog shows a given text. For that I am pulling the findViewsWithText lookup out of click into a private find that returns the list. click then takes the first match, and shows reads the dialog's decor view and tests the list for non-empty. Pulling out find keeps both uses on the same lookup. This needs imports for TextView, R and ShadowToast here, and RecSettingTest drops its now-unused View and TextView imports.

The toast check should run inside a wait loop, because the answer comes back off the main thread. It only looks at the latest toast, so a stale toast with the same text could match early. Probably that is acceptable here, because each tap expects a different string from the tap before it. The tests should pin down three things. Each switch flips its stored "on"/"off" value and the recorder's value. The progress dialog closes. A removed setting or a closed recorder leaves the image on.